On Android 13 and newer, the app's screens that listen for the internal SUNLUXY broadcasts (session errors, device search results and similar events) need to register their listeners in a way the platform accepts. This should keep working on older devices and leave the listeners unreachable by other apps.

Today MainActivity's filter setup adds its "com.SUNLUXY.*" actions, such as SESSION_ID_ERROR and LOCAL_DEVICE_SEARCH_END, to an IntentFilter. It then calls mContext.registerReceiver(mReceiver, intentFilter) with no export flag before setting isRegFilter. Newer Android releases expect runtime-registered receivers for custom actions to declare whether they are exported. When the app targets recent SDKs, omitting the flag can throw at registration. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice and RECEIVER_EXPORTED is not.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import. A compat helper could cover this, but the project may not have a current support library, so a plain version check is simplest. The same pattern belongs in every other regFilter-style method, including DeviceSettingActivity, XSetWifiActivity, the AP and add-device screens, MultiMediaActivity, XMonitorActivity and SuperMonitorActivity's P2P receiver. Senders should probably be checked to confirm they use explicit or in-app broadcasts, or delivery may stop. A test should confirm that registration succeeds on API 33+ and below it, and that the internal broadcasts still arrive.